Mimic tunnel connections misbehave in three ways. A new connect request issued while an earlier tunnel is still connecting leaves that earlier tunnel running alongside the new one. A tunnel whose connect call throws quietly hangs, and listeners are never told it failed. And a stats update can break if a callback is added or removed while listeners are being notified on the main thread. Each connect should leave exactly one live tunnel, failures should be reported as a disconnect, and stats delivery should tolerate listener changes during dispatch.

When a connect request comes in, the callback's current tunnel is closed only if it is already connected, through doDisconnect. If that close fails, the request is dropped. A tunnel that is still connecting is simply replaced by a new MimicTunnelWrapper, so the old one keeps running. I will close any remaining activeTunnel quietly before creating the new one. I avoid doDisconnect here because it would send a DISCONNECTED callback, and ZoneMimicManager probably reacts to that by connecting again, which would then tear down the tunnel I just opened. I should check that close() on a wrapper that is still opening is idempotent and does not emit a status itself.

In open(), any exception from tunnelConnect is swallowed, so the state never changes and nothing upstream learns the attempt failed. I will hold on to the MimicWrapperFeedback instance and call status(MimicState.DISCONNECTED) on it inside the catch, which reports the failure through the same path as a normal state change. The comment needs updating to say errors are reported, not ignored.

The stats Runnable iterates getLooper().callbacks directly on the main looper. A callback that registers or unregisters during onMimicStatsUpdated would probably cause a ConcurrentModificationException, so I will iterate over a copy in an ArrayList. Tests should check three things: a second connect during connecting closes the first tunnel without a DISCONNECTED callback, a throwing tunnelConnect yields DISCONNECTED, and removing a callback inside the stats handler does not throw.